The download-service API is referred to by different names across the app. This click listener builds its request with `FileDownloadService.Details`, while other callers use other names for the same thing. Align this listener with the service's current request and receiver names so the Quran download path compiles and behaves the same as the other download entry points.

Right now this listener builds a `FileDownloadService.Details` from the uri, the destination path with a trailing slash, and `true`. It then passes that to `FileDownloadService.ProgressReceiver.create` along with a `DownloadCallback`, and calls `start(this.recitations)`. Elsewhere, callers are moving off `DownloadRequest`/`DownloadHandle` and onto `DownloadDetails` plus `ProgressReceiver`. So `Details` is probably the stale name here, and the receiver part of this file already matches.

The fix is to change only the type used in the declaration and the constructor to `FileDownloadService.DownloadDetails`, keeping the same three arguments. I'm not adding an alias to the service, because that would keep two names for one concept. I still need to check that `DownloadDetails` takes (String, String, boolean), since uri's type here isn't obvious. I should also check that no other file still uses `Details`. A compile-level test is enough, plus a check that the receiver still gets the same path and flag.